Each time a half-interstitial ad is loaded, the manager swaps in a new ad object and drops the previous one without destroying it. Repeated loads should release the old ad first, so stale ad objects stop piling up and holding resources.

In `LoadHalfInterstitialAd`, once `GMMediationAdSdk.configLoadSuccess()` passes, the code assigns a fresh `GMInterstitialAd` to `mInterstitialAd` and builds the slot for it. The previous instance is overwritten and never gets `destroy()`. Any loaded or loading ad that was there is simply orphaned, and the SDK may keep its resources and listeners alive. The fix is to call `destroy()` on the existing `mInterstitialAd`, guarded by a null check, just before the new one is created. I'm making the same change in `NewInterstitialAdMgr` and `NewFullscreenAdMgr`, and in `NewFullscreenAdMgr` the class comment is also updated to say each load destroys the old ad.

I'm keeping the destroy inside the config-ready branch, directly before the reassignment, so that the old ad is destroyed only when it is actually being replaced. The other path, which probably defers loading until config arrives, still needs a look to see whether it reassigns the field too. The null check covers the first load. A test should check that a second load calls `destroy()` on the first ad exactly once, and that the first load does not crash.